The stock report screen sets up its toolbar with calls like e_().b(true) and e_().a(...), and it imports PaymentRequest from the package in.telnovex.g. Neither form says what it does. The screen should keep the same behaviour: an up arrow shown, the home affordance shown, a white "Stock Report" title and the custom arrow icon. It should use the normal support action bar calls and the model package, so others can read and maintain it.

Right now the activity calls setSupportActionBar(myToolbar) and then uses e_() five times. Going by their order and arguments, these probably map to the following. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call and the SpannableString call both become setTitle. The Drawable call becomes setHomeAsUpIndicator. I'll replace each one with getSupportActionBar() and the named method. Order matters: setSupportActionBar must still come first, and the white span must be applied to ss before the second setTitle call. The PaymentRequest import moves from in.telnovex.g to in.telnovex.model, so that class has to exist there. I'll check that nothing else in the file still refers to the old package.

The same change is needed in the other report and form activities. Some of them also extend c_2 or call a(toolbar), and they switch to AppCompatActivity and setSupportActionBar. BalanceReportActivity and PurchaseReportActivity also move from UserSession.role to UserSession.userType. This file doesn't call getSupportActionBar() != null as ChangeMobileNumberActivity does, and I'll leave that as it is. A check should confirm that the screen still shows the white "Stock Report" title, the custom up indicator and a working up button.